The payment page request is used under clashing names and with parameter names that differ at every call site: page/query/statuses, offset/count/types/ids, currency/transactionTypes. Its name also collides with the separate payment request type. Callers need one consistent request shape so paging and terminal fetching agree.

Today the terminal list source reads page, pageSize, query, statuses, filters and fields from the request and hands them to getTransfers. Statuses go as an array, and filters and fields are comma-joined, with null staying null. The paging callers use yet other names: OperationsPagingSource builds the request with page, currency and transactionTypes, and TransfersPagingSource with offset, count, types and ids. These cannot all match one class. The name PaymentRequest is also used by app.payment, which forces awkward imports.

I am settling on PaymentPageSource.Request with pageNumber, pageSize, currencies, typeFilter, id and status. The terminal source then passes typeFilter as the array and comma-joins id and status, keeping the same argument order into getTransfers. The comment needs to say which field is an array and which are joined. The caching source changes only its signature. The app.payment type becomes PaymentOption, and existing users keep it through an import alias rather than a wider rename. UniversalSendLinkResolver still passes statuses and types, so it needs a look. A test should check that a null id or status reaches the API as null, and that lists are joined with commas.